In the chat screen, three things misbehave. Pressing the keyboard's send/done key in the message box does nothing. A message that goes out successfully does not appear in the conversation list. When the service disconnects, the status text such as "连接中,请稍后!" is never shown to the user. The user should get keyboard-send, see their own sent messages right away, and get visible feedback when the connection drops.

Right now `inputField` is found in the setup code, but no editor-action listener is ever attached to it. The activity probably already implements the matching callback, since its class declaration lists several listener interfaces, so the IME action never reaches it. Registering `this` as the listener on `inputField` should be enough, though I still need to check that the `onEditorAction` handler calls the send path. In the send path, `message_send` is cleared in the catch block, but on success nothing adds the message to the list. I'll call `onMessageReceived(true, jsonMsg)` only when `message_send` stayed true, so failed sends never show up as delivered. `disconnectService` currently evaluates `msg.equals("")` and throws the result away. I'll turn that into a check that shows a short `Toast` when the string is non-empty, so callers can pass "" to disconnect silently.

The new UI handler in its own class calls `activity.loadHistory()` on the refresh message. That handler is in the same package, so `loadHistory` has to drop its `private` modifier and become package-private. A test should check three things. Pressing the IME action sends the message. A successful send adds exactly one outgoing row, and a failed send adds none. An empty `msg` produces no toast.